The activity goals screen opens but shows nothing. No list of activities appears, the goals are never loaded, and tapping an activity cannot bring up the sheet that sets its goal. Tapping the first card on the home dashboard leads to this screen. From there a user should be able to pick an activity such as Walking, set a weekly goal and save it, so that the saved frequency is recorded.

Right now onCreate only sets the content view and builds the binding. The `adapter` field is declared as a `lateinit ListAdapter<ActivityByUser, *>`, but nothing ever assigns it. The rvActivityGoals RecyclerView never gets a layout manager or an adapter, no receiver is created for the server responses, and nothing triggers a load. So the screen stays empty and there is nothing to tap. I'll type the field as the concrete ActivityGoalsAdapter so I can set its `listener` to an ActivityGoalsSelectAction, which should be what opens the bottom sheet for the tapped row. I prefer that to keeping the generic ListAdapter type and casting, and to wiring click handling by hand in the activity. Then I attach a LinearLayoutManager and the adapter, create a ResponseReceiver for this activity, and call loadGoals() last, once the receiver and adapter exist, so any response lands on a ready list. The numeric arguments (7 for the receiver, 1 for the select action) are codes whose meaning I still need to confirm against their classes.

A Robolectric test should follow the real path. It signs up, opens home, and clicks cardFirst, which must start ActivityGoals. It then waits for the goals response, lays out the list, and taps the "Walking" row. On the sheet tagged "ActivityGoalsBottomSheet" it picks rbWeekly and saves. The test then asserts RESULT_OK and that the refreshed recent activity shows Walking with frequency 1.